Upgrading the app's database to a new version fails. The upgrade path drops only the folder table and then rebuilds the schema, but the rebuild tries to create every table again, including the three that still exist, so the upgrade aborts. The upgrade should succeed: the folder table is recreated and the document, page and temp-page tables keep their data. Separately, most query helpers in the database helper never close their cursors, which leaks resources and triggers leaked-cursor warnings. Every query should release its cursor while returning the same results as today.

Right now onUpgrade drops the folder table and, as its comment says, relies on onCreate to rebuild the schema. onCreate runs the four statements CREATE_FOLDER, CREATE_DOCUMENT, CREATE_PAGE and CREATE_TEMP_PAGE, each a plain "CREATE TABLE". The folder table is gone, so its statement works. The other three tables are still there, so the first of those statements fails because the table already exists, and the whole upgrade fails with it. The comment above onUpgrade states the intent, "onCreate then recreates all four tables", but the code cannot actually do that for three of them.

I can see two ways to fix this. One is to drop all four tables in onUpgrade so that onCreate starts from nothing. That throws away every document, page and temp page the user has, just to rebuild a folder table, and I don't want that. The other is to make each create statement "CREATE TABLE IF NOT EXISTS". A fresh install behaves exactly as before. On upgrade, the folder table is rebuilt and the other three are left untouched. I'll take that option and rewrite the onUpgrade comment so it describes this behaviour instead of claiming all four tables are recreated. One caveat follows from this: if a future version changes the columns of the document, page or temp-page table, IF NOT EXISTS will quietly keep the old layout. That case would need its own migration step, and I should check whether the current version bump involves any such column change.

The cursor leak is the second problem. Nearly every read helper queries, walks the cursor with moveToFirst/moveToNext, builds a list, and returns it without ever closing the cursor. The document-title lookup does the same before its `title!!` return. For the methods that loop, I'll call cursor.close() just before the return. That is the smallest change, and it leaves the loop bodies and return values alone. It does not close the cursor if something inside the loop throws, such as getColumnIndexOrThrow. Wrapping each method in `use` would also cover that case, and I could switch to it later.

The filter-existence check is different. Its cursor is only ever read for `count`, so `cursor.use { it.count } > 0` gets the count and closes the cursor in one expression. Its true/false result stays the same.

In the title lookup, the close has to come before the `return title!!`, not after it. When no row matches, or the title column is null, that method still throws NullPointerException, and the existing comment says so. The close should sit where it runs on the normal path and leave that documented contract alone.

For tests, the main one is an upgrade test. Open a database at the previous version, insert a folder, a document, pages and temp pages, then reopen it at the new version. onUpgrade should complete without error, the folder table should exist and be empty, and the document, page and temp-page rows should still be there. A fresh-install test should confirm that all four tables are created. For the cursor work, each query helper should return the same lists as before, and the filter check should return true only when a folder name matches. Running the tests with StrictMode's leaked-closable detection turned on should also show that no cursor is left open.